The main-screen tests leave several user paths untested and check the web screen only loosely. Today they read the url and title off the launching intent, so a page that never loads or never shows its title still passes. Nothing covers pull-to-refresh on the game list. Nothing covers the ICP line on the About screen, or the QQ-group row on Contact Us when QQ is not installed. Nothing covers a download being marked installed once its app appears on the device. I want all of these covered as a user would reach them, so regressions in them get caught.

Right now `webPage()` waits for NativeWebViewActivity and returns the "url" and "title" extras from the activity's intent. That only proves the caller built the intent right. It says nothing about what the screen did with it: whether the title text appeared, or what the WebView was actually told to load. The FAQ test compares the title extra to `R.string.common_problem`. The About tests check `.first` for the agreement paths. I want the helper to take the expected title, assert a view with that text exists, and return the WebView's `lastLoadedUrl` through its shadow. Then each caller passes its title and checks the returned url. The ICP page's url isn't a stable path I can name, so there I only require that something loaded, with "ICP备案" as the visible title.

The paging test currently calls `scrollToPosition(16)` on the RecyclerView and then `settle()`. That hard-codes an index and does nothing a user or the interactive Host shell could repeat. I'm adding a `scroll(up)` on Host. For up, it finds the topmost shown RecyclerView and scrolls to its last item. For down, it finds the shown SmartRefresh `RefreshLayout` and calls `autoRefresh()`. Both wait a second before returning. Using `autoRefresh()` is simpler than faking a drag gesture, and it still goes through the app's refresh listener. After loading page two to 18 items, a pull should drop the adapter back to 17 (16 games plus the footer). That pins down that refresh replaces the list rather than appending to it. The shell's `swipe` command grows up and down so the same motion works interactively, and "no list" is reported when nothing scrollable is shown.

For installs, `Host.install` currently only registers a launcher ResolveInfo. The app's package-added receiver never fires, so nothing can react to the install. I'm having it broadcast ACTION_PACKAGE_ADDED with the `package:` uri and then settle. The new test pushes an AppInfo into DownloadCache with appid 1003, package com.stubgames.starfleet and appstatus 1, installs that package, and expects appstatus 2. I'm inferring that 2 means installed from how the receiver probably updates the cache; I still need to confirm that against the receiver and the status constants. Other tests that call `install` now also trigger the broadcast, so I should check that none of them depend on it staying silent.

On Contact Us, tapping `linear_contact_us` with no QQ on the Robolectric device should toast "您还未安装QQ，无法跳转". That goes before the existing empty-submit check, whose toast assertion still reads the latest toast, so the order works.

For the ICP row, the test taps `app_icp`, which shows the ICP line stored at launch. It waits the same one second beforehand, because the About rows accept one tap per second on the app's own clock. Then it checks that the web page opens with the ICP title.

Edge cases: `scroll(true)` goes through `getAdapter()` without a null check, so it assumes a shown RecyclerView has an adapter, which holds on this screen. `find(title)` must match text rather than an id, and I'm assuming the existing `find` already handles both, as the tap-by-string calls suggest. The imports for DownloadCache and AppInfo are needed for the new test.